When moving from the photo flipper screen to the move-target album picker, the upload screen, or the share screen, the intended fade-in/fade-out transition never plays. The default system animation shows instead. The same happens when navigating between other screens in the app. All of these screen changes should use the fade transition, so navigation looks consistent.

In PhotoFrameFlipperActivity, three handlers build an intent and then call overridePendingTransition with android.R.anim.fade_in and fade_out before startActivity. They are the move handler that opens TargetAlbumsActivity with mode 3, the upload handler that opens UploadToYupooActivity, and the share handler that opens PushMsgSNSActivity. overridePendingTransition only applies to a transition that is already pending. Calling it first has nothing to attach to, and startActivity then runs with the default animation. The fix is to call it immediately after startActivity. A theme-level windowAnimationStyle would also work, but it changes every transition globally, and the explicit per-call intent is already in the code.

The same misordering is repeated in TargetAlbumsActivity, UploadToYupooActivity, AlbumsActivity, PhotoFrameActivity and PhotosActivity, so I'm reordering all of those too. Where finish() follows, as in TargetAlbumsActivity and the UploadToYupooActivity login path, the override has to sit after startActivity and before finish(). The Toast branches for an empty selection don't start anything and need no change. I'd check any remaining startActivity call sites that may still have the old order. This is visual behaviour, so an instrumentation or manual test should confirm that each of these navigations fades rather than slides.